Watch-history entries that lack a title or poster should be filled in from TMDB, and the history should list newest first. Today the browse loading path has no way to run the history cache filter as its block, so incomplete entries stay unnamed and unordered.

The existing cacheFilter(scope, context) does the history work and finishes by calling HistoryStore.notifyListeners(), but it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The browse loader wants exactly such a block. So I wrap it in a small class holding the Context that forwards invoke to cacheFilter. It also needs three helpers. One is a result holder for a looked-up name and poster. Another is a comparator that orders HistoryEntry by timestamp, newest first; it carries a kind field (15) that the comparison itself ignores, and that field's purpose is unclear. The third is a lookup that fills a shared map.

The lookup calls TmdbContentFetcher.fetchTmdbDetails(entry.id, entry.type) inside runCatching. A failed or null fetch adds nothing, and so does a blank title. Otherwise it stores the title and posterPath under "provider_id". Provider is just type on HistoryEntry, so that is the key the consumer must use. I use a ConcurrentHashMap because lookups probably run in parallel. HistoryEntry gains copy(title, poster) so results can be applied. Tests should pin the key format, that exceptions and blank titles leave the map untouched, and the descending timestamp order.